When RouteActivity receives a "close_then_open" deep link with no "url" parameter, or with a url that no app on the device can handle, it crashes. It should still open the home screen, skip the second launch, and finish normally.

Right now, for type "close_then_open", RouteActivity calls KmmRouter.goKmmMain and then starts an ACTION_VIEW intent built from the "url" query parameter. If "url" is absent, getQueryParameter returns null, and Uri.parse(null) fails. If the url parses but nothing on the device handles it, startActivity throws ActivityNotFoundException. Either way the activity dies after home has already been queued.

I'll use a null-safe let on the parameter, so a missing url means no second intent at all. I'll also wrap the startActivity call to catch only ActivityNotFoundException, because silently ignoring an unhandled url beats crashing. A catch-all would hide real bugs. The "homepage" branch stays as it is. A test should route with only type=close_then_open and assert three things: the activity is finishing, the next started activity is KmmMainFlutterActivity, and nothing is started after that.